In the starred battles list, a battle with no video keeps showing leftover content in its tile. The GIF, icons, rank and vote text belong to whatever battle last used that recycled view. A video-less battle should show a cleared tile whose star still reflects whether the feed is starred.

Right now `bind` in `ViewHolderStarredBattle` takes the battle's `BAVideo` and, if it is null, returns before touching any view. The documentation even says so. Because the holder is a `RecyclerView.ViewHolder`, its views are recycled. A video-less battle therefore inherits the previous bind's `gifImage` drawable, the visibility of `privateIcon`, `vsIcon` and `starIcon`, and the `rankText`/`voteText` state. I could skip these items at the adapter level instead, but the holder is where stale state lives, so the reset belongs in this early-return branch.

In that branch I clear the GIF drawable and set the private, vs, rank and vote views to GONE. The star still matters, so `starIcon` follows `feed.isStaredBattle()`: VISIBLE when starred, INVISIBLE otherwise, which keeps its space. I also update the doc comment. A test should bind a holder with a video, rebind it with a null-video feed, and assert the cleared drawable, the GONE views, and the star visibility in both starred states.